Several click handlers carry dead locals. In each switch case that casts its two captured values, the code also assigns a screen constant such as `AddEditContactActivity.DEFAULT_MODE`, `CallActivity.REQUEST_CODE`, `ContactDetailActivity.NO_ACTION`, `MainActivity.KEYPAD_TAB` or `RecentFragment.INITIAL_VALUE` to a local that is never read. These assignments suggest the value matters when it does not. They make each case harder to read and produce unused-variable warnings. The handlers should contain only the statements that affect what happens on a click, and behave exactly as they do now.

Each case in `ActionClickListener.onClick` starts the same way. It casts `firstValue` and `secondValue` to concrete types, then assigns some constant to a local int, and only then does real work. Examples are `requestCode` in case 1, `callRequestCode` in case 3, `initialIndex` in case 9, `searchRequestCode` in case 18 and `defaultIndex` in case 20. None of these locals is read anywhere later in its case. Case 3 sets `CallService.suppressRinging` and reads `callActivity.msgDialog`, not the local. Case 15 builds an intent for `ContactSelectViewActivity`, and case 19 checks `blockActivity.blockedNumbers`. Neither uses its local. They are pure noise.

The same pattern shows up in `BackClickListener`, `SwipeActionCallback`, `KeyboardLayoutListener` and `ScrollLabelProvider`. There the locals are named `i5`, `i7` and so on, or `initialIndex` and `initialValue`. I'm cleaning all of these together so the pattern doesn't survive in one place and get copied again. Other handlers in the project probably carry the same thing and still need a pass.

The one real risk is hidden behaviour. Reading a static field can trigger class initialization of the owning class. If a field such as `CallActivity.REQUEST_CODE` is a compile-time constant (`static final int` with a literal initializer), the compiler inlines it, and removing the read changes nothing. If any of these fields is computed or non-final, the read currently forces static init of that activity or fragment. Dropping it could move when that init runs.

I expect these all to be plain constants, but I still need to look at each declaration. Those are `DEFAULT_MODE`, `REQUEST_CODE`, `NO_ACTION`, `INITIAL_STATE`, `INITIAL_INDEX`, `KEYPAD_TAB`, `INITIAL_VALUE`, `REQUEST_CODE_VIDEO_CALL`, `NO_REQUEST` and `DEFAULT_INDEX`, plus the ones the sibling listeners touch. In most cases the handler already holds an instance of that class (`addEditContactActivity`, `callActivity`, `mainActivity` and so on). The class is therefore already initialized by the time the click arrives, so even a non-constant field wouldn't change ordering here. A few cases are different. Case 10 reads `ContactListFragment.INITIAL_INDEX` while holding only a `ValueSupplier`. Case 16 reads `MainActivity.KEYPAD_TAB` while holding an adapter and a binding. For those two I'll confirm the field is a true constant.

I'm deliberately not deleting the constants themselves. Removing these reads may leave some of them with no remaining users. Whether to drop them depends on references elsewhere in the project, which I'd check separately. Keeping this step to the listeners means nothing outside them changes.

Everything else in each case stays as it is: the casts, permission checks, dialog dismissals, `return` statements and the order of calls. Only the unused declaration goes. The files still need to compile cleanly afterward, and no other statement should have referred to these names. A case that accidentally did would fail to build, which makes that mistake easy to catch.

Testing should show behaviour is unchanged. Good checks are that rejecting a call via the quick-message sheet still sets `CallService.suppressRinging` and dismisses `msgDialog`. Deleting selected history items should still dismiss the sheet and call `removeItems`. The WhatsApp action on a contact with a single number should still open it directly. Tapping the QR share button should still render `relativeLayout` to a bitmap. A lint or compiler pass should show the unused-variable warnings for these handlers are gone.